When a new day's log file cannot be opened, the persistor appears to keep the closed writer from the previous day, so later calls may never try to open the file again. Separate persistor instances share one writer but can still interleave their writes to it. Failed opens should be retried, and writes should never interleave.

Both persistln and persist lock on this. The writer and the day counter fw_current_day_of_month are static, so two FilePersistor instances hold different locks while writing through the same PrintWriter. Locking on FilePersistor.class makes every instance take the same lock around the shared writer. In the rollover path, file_printWriter is closed and the new file is opened. If that open throws, the field still points at the closed writer. Probably the day has already been recorded by then, so the next call sees no rollover and writes into a closed PrintWriter, which swallows errors silently. Setting the field to null right after closing means a failed open leaves nothing behind. I still need to check that getFilePrintWriter opens a file when the field is null. FileOutWriter has the same close-then-open pattern and needs the same treatment.

The test configures a directory that cannot be opened, resets the static day to 0, and expects persistln to throw. It then configures a good directory and expects "again" alone in that day's dated file.